The string form of the remote services server details prints the configured password exactly as stored, so it shows up in any log or debug output. The password should be hidden there, and user details should not be shown when basic authentication is off.

Right now toString appends getUserName() and getPassword() directly, and getPassword returns either the stored authentication password or the placeholder "-not available-". The comment above that return says toString prints the value as it stands. Whenever this object is logged, the password goes out in plain text. I keep getPassword as it is, because callers probably need the real value to authenticate. The fix belongs in toString alone, not in the getter.

In toString I branch on isBasicAuth. When it is true, the user name is printed and the password is replaced by a fixed "********", so the output does not reveal the password or even its length. When it is false, both fields print "-n/a-". Credentials don't apply then, and this also avoids calling the getters for details that aren't used. A missing password under basic auth is masked too. I also update the comment so it says toString masks the value. A test should check that toString never contains the real password, shows "********" and the user name with basic auth, shows "-n/a-" for both without it, and that getPassword still returns the stored value.